The experiment runners and the centrality and stress-evaluation code call the graph library through terse one- and two-letter methods such as `a()`, `b()`, `c()`, `d()`, `m()`, `K()`, `N()` and `E()`. Their meaning is unclear, and the same letter means different things on different types. That makes it hard to read or check what the statistics, CSV rows and component filtering compute, and easy to pick the wrong call. All of this code should use the library's descriptive method names instead. The computed values and the output must stay exactly as they are now.

Right now the local-statistics runner measures distances, degrees and edge endpoints through opaque calls. It walks neighbours with `n1.m()`, measures point distance with `getCenter(..).a(..)`, and reads degree with `node.a()`. It takes edge endpoints with `e.c()` and `e.d()`, node indices with `.d()`, and the edge between two nodes with `c(node)`. For size it calls `g.N()` and `g.E()`. The same style appears in `GraphConnectivity.a`, `NodeList.a()`, `Graph2DView.K()`, `ShortestPaths.a` and `LineType.a`, and in the centrality and stress-evaluation classes. The code works, but nobody can check the CSV columns or the Gabriel-style edge pruning by reading it.

The core problem is that a letter is only meaningful per receiver type. `a()` on a Node is degree. `a(..)` on a center point is distance. `a()` on a NodeList is its cursor, and `GraphConnectivity.a` gives the connected components. `b()` on a Node is in-degree, but on an Edge it is the index. `d()` on an Edge is the target, while on a Node it is the index. A blind search-and-replace would therefore corrupt the logic. I have to translate each call site by its receiver. Edge endpoints become `source()` and `target()`, indices become `index()`, the edge lookup becomes `getEdgeTo`, and point distances become `distanceTo`. Neighbour walks use `neighbors()`, components come from `connectedComponents`, list cursors from `nodes()`, and the renderer from `getGraph2DRenderer()`.

I am choosing a pure rename over wrapping the library in helper methods of our own. Helpers would add a second vocabulary on top of the library's and still leave the raw calls everywhere else. Using the library's own names keeps every call site readable in place. It also means I change no arithmetic: the averaging `dd += d / degree`, the `maxdd` update, the midpoint-and-half-distance test, and the prefix string order all stay as they are.

One place needs care. The maximum-degree helper near the network statistics currently uses `node.b()`, which is in-degree. To keep the output identical, I map it to `inDegree()`, not `degree()`. Whether in-degree is what that statistic should use is a separate question and probably deserves its own look. The edge lookup through `getEdgeTo` must still return null when a triangulation edge has no counterpart in the original graph, so the reset to `emptyColumns` stays meaningful. Some comments still mention `a()` and `b()` by the old letters, such as the note about dividing by `n1.a()` and "entries are placed by b()". Those comments probably need updating so they match the new names.

This is not limited to one file. `CurrentFlowCentrality`, `FancySparseStressEvaluation` and the stress-minimization runner use the same calls for node counts, components, cursors, degree, edge indices, all-pairs shortest paths and line types. They have to move in the same step so the codebase reads consistently. Other files probably need the same treatment and still need a look.

A test should pin the behaviour, not the names. On a small fixed triangulated graph, it should check the per-node average neighbour distance: neighbours at 3 and 5 with degree 2 give 4. It should also check the emitted CSV prefix, with node count, edge count, source and target indices and euclid, and the null case for edges missing from the original graph. It should confirm that only the largest connected component survives the filtering. Finally, it should check that the pruning removes exactly the edges whose midpoint circle contains another neighbour.